The live HLS playlist tracker mishandles errors and cleanup across per-URI trackers. A load error recorded for one media playlist is thrown when any other playlist is checked. A playlist of the wrong type leaves its tracker stuck, and no error event is reported. The reload delay after a refresh is worked out against the wrong playlist. Per-URI trackers are also never released when the tracker stops. Errors should stay with the URI that caused them, and stopping should free every loader.

Right now `maybeThrowError` in the per-URI tracker throws `playlistError`, which is held outside that tracker and shared by all of them. So one bad media playlist surfaces as an error for every rendition. I'll give each tracker its own `playlistError` field and update the comment to match. In the completion handler, a result that is not `i_2` only sets the error and returns. The tracker then stays in its loading state and nobody hears about it. I'll set `state` back to `IDLE` and send the failure through `eventDispatcher?.x` with the `ParserException`. I'm passing the same arguments as the other error paths probably use (type 4, cancelled true), but those still need a look before I rely on them. In `processPlaylist`, the choice between a full and a half target duration compares `playlist` with `oldPlaylist`. I think `playlist` is already the refreshed value at that point, so the check tests the wrong thing. The intent is clearly "did the snapshot change", so it should compare `newPlaylist`.

In stop/release, only the master tracker is released, and `playlistTrackers` keeps live loaders. I'll release each one and clear the map before disposing. Releasing per tracker keeps each loader's shutdown in one place, rather than reaching into loaders from outside. Tests should check three things. An error on URI A must not throw from URI B's `maybeThrowError`. A wrong-type result must leave the tracker `IDLE` and emit one error event. An unchanged refresh must schedule a reload at half the target duration, and a changed one at the full duration.